Daily rewards never appear for a real player. Nothing creates the seven-day run for a newcomer, and nothing grants a day when its date arrives, so the daily reward screen stays empty. Today a day only becomes claimable if the stored reward data is written by hand. A new player should get a run of seven days, each worth 5 tips. Day one should be open at once and each later day should open on its own calendar day. Premium players should also get each day's premium half. The daily reward tests should cover this real flow instead of relying on planted data.

In `checkRewards`, the checker reads the player's achievements and daily rewards, but nothing there builds a daily list or marks a day as granted. The existing daily reward test shows the gap. Before it can find a granted day, it has to write the raw preference string "1,0,5,1,0,0,0" itself, for one day with a 5-tip prize, granted and unclaimed. Without that string a fresh install has an empty list, so the new-reward marker in the menu and the daily reward screen have nothing to show.

I'll do the work in `checkRewards` because it already loads `getPlayerDailyRewards` and decides what the player has earned. It probably runs when the game starts and again after a solved level, and both moments are right for noticing that a day has come. If the stored list is empty, I build the seven days once. Day n becomes collectable from the start of the nth calendar day, counted from this check, and each is worth 5 tips, the same as a level plus a video. I zero the hour, minute, second and millisecond, then step forward with `Calendar.DAY_OF_MONTH` rather than adding 24 hours of milliseconds. That way a daylight-saving shift can't move a day's start away from midnight.

Next, every day whose `dateWhenCollect` is at or before now gets granted. For a premium player its premium half is granted too. The filter also has to pick up days that are already granted but lack the premium half. Otherwise a player who becomes premium later would never receive the premium halves of past days. Days still in the future stay ungranted. I save only when something actually changed, so routine checks don't rewrite the preference.

The tests need a different setup, since they can no longer plant a granted day. The first test starts a new player at level 1 with 2 tips. It waits until seven days exist, then opens the screen. It expects the header plus seven rows, eight items in all. Day 2 should show its lock and day 1 should not. Claiming day 1 should leave 7 tips, and a second click after the 300 ms guard should still leave 7.

For the second day I won't fake the clock, because the app reads the wall clock directly. Instead I rewrite the stored run with every date moved one day earlier, reusing the `DailyReward` constructor and `toCsvString`. After a solved level, day 2 should be granted, day 3 should not, and day 2's premium half should stay ungranted for a non-premium player.

A third test sets `PremiumStatus` and checks the premium path. After a solved level, day 1's premium half should be granted and day 2's should not. Claiming day 1's premium button should add 5 tips and set `premiumClaimed` to 1. To keep this readable, I'll pull the scroll-and-find logic out of `item` into a `row` helper that works on any RecyclerView, and add a `day(n)` lookup.